The about screen's ad setup goes through opaque helper types: banner.BannerAdBase, banner.AdRequestData, request.RequestBuilder, and an unclearly named MobileAds.a call. A reader cannot tell what this code does. The home screen uses the same pattern. Both should use the readable Google Mobile Ads names so the ad code can be understood and maintained alike across screens.

Right now AboutActivity initializes ads with MobileAds.a(this, new AdsInitListener(0)). It then casts the view found by R.id.adView1 to AdView, stores it as a BannerAdBase, and calls load with an AdRequestData wrapping a RequestBuilder(2). The behaviour is probably fine. The problem is that the names hide the intent. I want the calls to read as initialize, loadAd, AdRequest and AdRequest.Builder, with the view typed as BaseAdView. The generic findViewById then makes the explicit AdView cast unnecessary. The argument 2 to the builder and the listener arguments stay the same, so the request should be unchanged.

HomeActivity does the same thing for three ad views, so it needs the same edit. Otherwise the two screens would diverge. Once nothing in these activities refers to the banner and request imports, they can go. Other callers of those helper types probably exist elsewhere and still need a look before anything is deleted. A test should check that each ad view is found as a BaseAdView and receives a loadAd call after MobileAds.initialize runs.